The Enderaffe model spells its right leg "legrigth" in two places. One is the public field that other code reads. The other is the part name in the layer definition. The misspelling leaks into anything that animates or checks the leg, including the test suite, and it makes the code harder to search and read. The leg should be called "legright" everywhere, matching "legleft". The model must still build, render and animate exactly as before: same geometry, texture offsets, pose and walking swing.

The Enderaffe model has five top-level parts: headskull, body, legrigth, legleft and neck. Each public ModelPart field is filled in the constructor by looking up a child of the root part by its string name. The layer definition registers those same names on the part definition. setupAnim sets the right leg's pitch to Mth.m_14089_(limbSwing) times limbSwingAmount, and the left leg gets the negated value. renderToBuffer draws each of the five parts in turn.

The problem is a typo, not a behavioural fault. "legrigth" appears as a field name and as a registered part name. The field is public, so callers see the misspelling, and the test already asserts on model.legrigth. It reads badly next to legleft, and a search for "legright" finds nothing.

The lookup is by string, so I have to rename the field and both strings together. That means the name passed to m_171599_ in the layer definition and the name passed to m_171324_ in the constructor. As the constructor comment warns, a name missing from the layer definition makes the lookup fail when the model is built. Renaming only the field would be the smallest edit, but it leaves the misspelled part name in the layer definition, so I rename both. The cube data must stay untouched: texture offset 33,31, a 3×7×3 box at -1,0,-1, and pose -3,17,0. Only the identifier changes. setupAnim and renderToBuffer just switch to the new field, with the same formula and the same draw order.

There are edge cases. The layer is created from the code's own layer definition at runtime, so changing the registered name and the lookup together keeps them consistent. Resource packs, exported model files or other classes that refer to "legrigth" by string would not follow automatically, though. The renderer or other classes that touch the field directly would also break at compile time. I still need to search the project for any remaining "legrigth", in code or in data files. No hand-written references exist elsewhere, most likely, but I will not assume it.

The only other place I know uses the name is the test. It asserts on the leg pitch after m_6973_ with limbSwing 0 and limbSwingAmount 0.5. It also checks that drawing the model covers every part. Both assertions need the new field name.

The test should keep pinning the behaviour down under the new name. The right leg's f_104203_ should be 0.5 and the left leg's should be -0.5 for those inputs. Head yaw and pitch of 90 and 45 degrees should give π/2 and π/4. The rendered parts should include headskull, body, legright, legleft and neck. Building the model at all confirms that the constructor lookup and the layer definition agree on "legright". I expect the test to pass unchanged in its numbers, which shows the rename changed nothing about geometry or animation.